The junk cleaner, and several other classes that use RxJava, call the library through short names such as d_2, a_2 and single-letter methods. These do not match RxJava 2's public API, so the code is hard to read and probably will not build against the real library. The cleaner should call RxJava by its real names and keep its current threading, callbacks and disposal behaviour.

Right now clean() builds a stream with d_2.a(groups). Each group goes through a mapping step that runs deleteJunk. One operator shifts the work to a background scheduler and another moves delivery to the main thread. The result is subscribed with three arguments: onCleaned per group, onError for failures, and callback::onStart. The returned handle goes into the io.reactivex.b.a_2 container, which dispose() empties with c(). Reading it, these are Flowable.fromIterable, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable with add and clear, Disposable, and Consumer<Throwable>. I keep that explicit Consumer<Throwable> cast because it picks the right subscribe overload for the error lambda.

I can't rename mechanically, because the short method names mean different things in different places. Here .b(io scheduler) is subscribeOn. In IgnoredPackagesLoader and AppBoostScanner, .a with the io scheduler becomes observeOn and .b becomes subscribe. So I map each call by its argument and its place in the chain, and I have to update every file that uses these names in the same pass, or the build breaks.

I'm not changing behaviour, including the order of the three subscribe arguments. Passing callback::onStart in the completion slot deserves its own look later. A test should check that deletion runs off the main thread, onCleaned arrives on the main thread per group, errors reach onError, and dispose() stops work that is still running.